The worksheet test that drags a table row from the navigator tree into the editor relies on a real mouse drag from the screen's robot. On a loaded CI machine, the X server sometimes loses such drags, and the test then fails even though nothing is broken. The drop of the table into the worksheet should be tested reliably instead.

Right now the test works out two screen points: the middle of the row's bounds in the navigator tree, and a point in the focused editor past the end of the first line. It calls SpatialMapViewTest.drag(at[0], at[1]), which moves the mouse through the X server. That path is what loses drags under load. The cart and scheduler tests hit the same problem, and SpatialMapViewTest is getting a dragAndDrop(source, point) helper. That helper takes the data from the source's transfer handler for its selected rows and enters, moves and drops it on the drop target of the main window's component at the given point, on the event thread, with no modifier.

So the row has to be selected before the drop, the way a press would select it. I select it with setSelectionPath after scrolling it into view, then hand tree.getTree() and the editor point to dragAndDrop. I keep computing at[0] because the failure message still reports the source point and what lies under it. The wait for the glass pane to disappear stays, since a blocked window would still take the drop. The assertion stays as it is: the editor text must end up containing the table's name.